The photo-sync progress code in LoginFragment is hard to read. The success and failure callbacks for requestNewPhoto take a Boolean called f and build the progress dialog text from variables called str1, str2 and str3. A reader has to work out that these mean "last photo", success count, total and failure count. I want these names to say what they hold, with no change to when done() runs or to the text the progress dialog shows.

Photos are fetched one at a time, starting at index 0, through requestNewPhoto. That call gets one callback for success and one for failure. Each callback bumps its counter, doneCount or failCount. It then calls done() if its Boolean argument is true or if doneCount plus failCount has reached photoShaList.size. Otherwise it sets the message on pd. That message uses either load_vector2_with_error, with three arguments, or load_vector, with two, chosen by whether failCount is above zero. The logic works, but the parameter is called f and the string arguments are called str1 to str3. Which one is the total and which is the failure count only shows from the order of the format arguments.

I am renaming the Boolean to last, which matches the existing comment that it is true only for the last photo. The three strings become success, total and failed. The two callbacks repeat the same message-building code, so a shared helper is tempting. I am keeping this to names only, so behaviour cannot move. In the failure callback the failCount > 0 check is always true after the increment. I am leaving that alone here too.

Nothing outside this block should need to change, because the renamed names are local. A test should check two things. First, done() fires on last, or once the counts reach the list size, including a mix of successes and failures. Second, the dialog text still passes the success count, the total and the failure count to the string resources in that order.